The DAO query methods spell out database column names as bare string literals, such as "_id", "feature_id", "name" and "has_fact_sheet". The same names appear in every DAO: the state, feature, normal-score, numeric-score and scoping-score implementations. If a column is renamed, or a literal is mistyped, nothing catches it at compile time. The mistake only shows up when a query fails or silently returns nothing. I want every DAO query to refer to columns by a name owned by the entity it queries, so each column name is defined in one place. The queries must behave exactly as they do today.

Today each query method in StateDaoImpl builds its query through queryBuilder() and names columns with string literals. Examples are selectColumns("name") with where().eq("_id", stateId), eq("feature_id", featureId), in("_id", stateIds), and selectColumns("has_fact_sheet"). The method that finds sibling states builds a subquery selecting "feature_id" for a given "_id". The outer query then selects "_id" where "feature_id" is in that subquery. The other DAOs follow the same pattern, with "entity_id", "state_id", "value" and "group_id" as literals in where clauses, selectColumns and orderBy.

The problem is duplication without a single source of truth. The column names are really declared on the entity classes through their field annotations. Every DAO repeats them by hand. A typo such as "feature_ids" compiles fine and only fails at runtime, and a schema rename means searching every file for strings. Since State, Feature, NormalScore, NumericScore and ScopingScore each own their columns, the column names belong there as public constants. The DAOs should refer to those constants.

I could put the constants in a shared column-name holder, which would deduplicate "_id" and "feature_id" across tables. I prefer per-entity constants such as State.ID_FIELD, State.FEATURE_ID_FIELD, State.NAME_FIELD and State.HAS_FACT_SHEET_FIELD. Two tables sharing a column name is a coincidence, not a shared definition. Keeping each constant next to the field it describes also lets the entity's own annotations use the same constant, so the DAO and the mapping cannot drift apart. I still need to check that the entity classes get these constants and that their values match the current literals exactly. The constants must hold the database column names, not the Java field names, because the query builder expects column names here.

Behaviour must stay identical, so the constant values have to be byte-for-byte the strings used now. Column order in selectColumns matters where results are read as raw arrays. In the state-name and fact-sheet lookups, the first column of the String[] row is read. In NormalScoreDaoImpl, indexes 0, 1 and 2 are fixed by the order state_id, entity_id, value. I keep every argument in its current position. The subquery in the sibling-states method also keeps its structure, so the input state still appears in its own result. Existing comments that mention column names in prose, like the one about matching on feature_id, can stay as written. They describe the data, not the code.

Beyond StateDaoImpl, the same replacement goes into NormalScoreDaoImpl, ScopingScoreDaoImpl, NumericScoreDaoImpl and FeatureDaoImpl. This covers every where, selectColumns, orderBy and queryForEq call. Each entity class needs the matching constants, for example NormalScore.STATE_ID_FIELD, ENTITY_ID_FIELD, FEATURE_ID_FIELD and VALUE_FIELD, and Feature.GROUP_ID_FIELD. I'll search the rest of the project for any remaining column literals in query code. Those probably exist in the DAOs I haven't opened yet.

For tests, the existing DAO tests against a populated database should pass unchanged. A useful addition is a check that each constant equals the column name the ORM resolves for the corresponding annotated field. That pins down the link between the constant and the schema. Tests should also cover the raw-array methods: state name lookup, fact-sheet flag, and NormalScore's state/entity/value triples. Those would catch any accidental reordering of selected columns.